The async channel implementations each name their send methods differently (asyncWrite, send, write, writeAsync, sendChunked, writeInPackets and so on), and the transmitter calls names that not every channel provides. Every channel should expose the same two entry points that the transmitter relies on: transmitAsync and transmitOpenBoxAsync. Then any channel can be used through the shared base type.

Each channel overrides two AbstractAsyncChannel methods: one that sends a whole buffer, and one that takes two extra ints plus a listener. ACR2Channel and HiStoneChannel both use send and sendChunked, but otherwise each class names them its own way. SunmiChannel uses asyncWrite for both, and MTS4Transmitter calls asyncChannel.writeAsync and writeAsyncInChunks. The base declaration probably needs a look, because these @Override names cannot all match it. I will rename the whole-buffer method to transmitOpenBoxAsync and the four-argument one to transmitAsync in every channel, and update MTS4Transmitter's calls to match. The other transmitters still need a look for calls to the old names.

The Sunmi init callback also changes from onInit to onInit2, in both SunmiChannel and SunmiDiagnosis. SunmiService.OnInitPrinterListener probably declares that name, which I must confirm. The two ints still mean different things in different classes: start/length in one, chunkSize/interval in another. I am unifying names only, not meanings. Null or empty data must still return without calling the listener. A test should check that a call through the base type reaches each channel, and that empty data produces no callback.